The row binding in AppIconAdapter's getView is hard to read. Its views are named localImageView and localTextView1 through localTextView3, and each findViewById result carries a redundant cast. The item is held as a plain Object and cast to AppInfo four separate times. The code should be tidied into clear, descriptive names with a single typed item, while every row looks and behaves exactly as it does now.

Right now getView inflates main_app_icon_item when there is no view to reuse. It then looks up four views, casting each findViewById result explicitly to ImageView or TextView. It stores items.get(paramInt) as an Object and casts it to AppInfo on every field access. I want the cast done once, into a local named app. That keeps the existing contract that items must be AppInfo: a wrong type still fails at that one cast, so the comment needs updating to say "this cast". The view casts can go because findViewById is generic and infers the target type. The other adapters and ActivityToast are getting the same cleanup, so the style stays consistent.

I am deliberately not adding a view holder or caching the icon here. getIcon still runs on every bind, and the existing comment keeps saying so. That is a behaviour question, and it stays out of a pure refactor. A test should pin down that a bound row shows the icon, name, memory and package name of the AppInfo at that position, both for a fresh view and for a recycled one.